GameShareTest carries its own private polling helper that idles the main looper and sleeps between checks. This logic duplicates waiting behaviour that the shared test companion already provides. The test should rely on that common wait so all tests idle the same way.

Today GameShareTest defines a private waitFor that repeats up to 500 times. On each pass it checks the condition, returns if it holds, and otherwise idles the main looper through ShadowLooper and sleeps 20 ms. If the condition never becomes true, it falls through silently and never reports a timeout. The companion object AppUnderTest already exposes idleUntil, which I expect does the same kind of polling. Keeping a local copy means two wait strategies that can drift apart.

Rather than renaming every call site, I import AppUnderTest.idleUntil aliased as waitFor. The test bodies then stay untouched, and I delete the local helper. I still need to confirm that idleUntil takes a () -> Boolean and idles the main looper the same way. Its timeout behaviour may differ, for example by throwing instead of returning quietly, which would change failure semantics for these tests. The ShadowLooper import may become unused, so that needs a look. The existing tests such as pickedConversationGoesBackToTheGame should keep passing unchanged.